The accelerometer listener is registered once at startup and never removed, so sensor updates keep arriving while the game is in the background. That wastes battery and does work the user cannot see. Sensor updates should stop when the activity pauses and start again when it resumes. Separately, if a music track cannot be loaded, the half-built player is left behind and the music state stays stale; a failed track should leave no player behind.

Right now the activity registers itself with m_sensor_manager for m_accelerometer at SENSOR_DELAY_GAME during creation, and the comment there says nothing ever unregisters it. So onSensorChanged keeps firing for the whole lifetime, including while paused. I'll unregister in onPause, next to mView.onPause(), and register again in onResume. I'm keeping the first registration at creation because the launch test checks hasListener right after launch. Registering the same listener again on the first resume is probably harmless, but it needs a look. The comment at creation needs updating so it no longer says updates arrive for the whole lifetime.

In PlayMusic, the IOException branch does nothing. The prepared-or-not MediaPlayer is probably already stored in s_last_player, so StopMusic would act on a broken player and it is never released. In the catch block I'll release mp and set s_last_player to null.

Tests should check four things. The sensor listener is present after launch. It is gone after pause. It is back after resume. PlayMusic with a missing resource leaves s_last_player null.